The face image in the store person edit screen is resized through ImageSizeHelper.resize, which takes the request twice. That is redundant and easy to get wrong. Resizing should go through the app's own view helper so image sizing is handled in one place with a simpler call.

Right now, when the callback binds a face image, it builds a Picasso RequestCreator and scales both sides from 80 by screen width with UiHelper.scaleByScreenWidth, so the target is square. It then calls ImageSizeHelper.resize(req, scaledWidth, scaledHeight, 1, req) before req.into(view, null). Passing the request as both the first and last argument is odd. It probably means "apply to this same request", and the helper's signature forces that repetition. I want to call ViewHelper.resize(req, scaledWidth, scaledHeight, 1) from app.helper, which mutates or configures req in place, and swap the import. I'm not keeping a wrapper around the old helper, because that would keep two resize paths alive.

I still need to check that ViewHelper.resize exists with this four-argument form, and that it configures req itself rather than returning a new creator. This code ignores any return value and keeps using req. I also need to check that the meaning of 1 is unchanged. Other callers of ImageSizeHelper probably move too. A test should pin down that the request ends up resized to the scaled square size.